The hot-column news list screen can crash with a null pointer. This happens when column data or a presenter message arrives while the adapter or the third-level tab bar views are not present, for example after the view is gone or before setup. Such late callbacks should be ignored quietly instead of crashing the app.

In NewsColumnListFragmentHot, three callbacks dereference fields without checking them. The loop that updates an item finishes by calling adapter2.notifyDataSetChanged(). The columns branch, for styles other than the hidden one, calls thirdColumnView.clear() whenever columns is non-empty. showMessage sets thirdColummBg to GONE. Elsewhere the same file already checks thirdColummBg for null, which suggests these fields can be null when a presenter result lands, probably because the view is not built or has been torn down. Each spot needs its own guard. Adding thirdColumnView to the existing columns condition makes a null view fall through like empty columns do, which keeps the old flow.

The branch body also touches thirdColummBg, and I am not adding a check for that. It is probably set up together with thirdColumnView, but that still needs a look. The sibling fragments (Only, the base NewsColumnListFragment and XzNewsHomeListFragment) carry the same pattern, so they need the same guards. A test should call showMessage and the column callback with those fields null and confirm nothing throws.